Two problems with the hair color and hair tab. First, white hair never reaches full intensity, because a channel value of 0xFF comes out slightly below 1.0, so every color is a little dark. Second, loading the hair tab more than once pushes the default selection one item further each time, so the wrong item ends up highlighted. Colors should map exactly, and reloading should leave the selection stable.

For the color, the code parses a hex string with Color.parseColor, extracts each channel with shifts and masks, and divides by 256f. Channel values run from 0 to 255, so 0xFF gives 255/256 and never 1.0, and everything else is scaled down by the same small amount. Dividing by 255f maps 0 to 0.0 and 0xFF to exactly 1.0, with 0x8B at about 0.545. The comment explaining the scaling needs to change with it. The catch that disables hair on a bad code stays as it is.

For the tab, building the item list always puts a close item first and increments tabInfo.tabDefaultSelectedIndex to account for it. If the list is built again for the same tabInfo, the index is bumped again and drifts. I'd rather not reset the index to some stored base, because I can't see where the base value comes from. Instead I check whether tabInfo.tabItemInfoList already has, at position 0, an item with itemId -1. That is probably what createCloseItem produces, but it still needs a check. If it does, the index was already shifted and I skip the increment, while the new list still gets its close item as before. An empty list counts as not yet shifted. A test should build the list twice on the same tabInfo and confirm the index goes up only once, and should also confirm that "#FFFFFFFF" gives 1.0 for every channel.